The KBG game list screen starts a network request for the game list when it opens, but nothing stops that request if the user leaves the screen before it finishes. The response can then arrive for an activity that is already destroyed. The request should be cancelled when the screen goes away, so no stale callback touches a dead activity and the activity can be released.

In onCreate, the activity builds a RestCall against VariableBag.COMMON_URL and calls getKbg. It subscribes on Schedulers.io, observes on the main thread, and passes an anonymous Subscriber that eventually calls show() with the game list or null. The Subscription that subscribe() returns is thrown away. If the user backs out while the call is in flight, onNext or onError still runs later on the main thread and updates rvGameList, progressGameList and linLayNoData on a finished activity. The anonymous Subscriber also holds a reference to the activity until the request completes, which can keep it alive longer than it should be.

The simplest fix in RxJava 1 is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). That needs one new import, rx.Subscription. A null check covers the case where onCreate returned early or subscribe was never reached. A CompositeSubscription is unnecessary because there is only one call. Tying the cancel to onDestroy rather than onStop fits, since the request only starts in onCreate and would not be restarted. A test should finish the activity while a delayed response is pending and confirm that the Subscriber's callbacks never run after destruction.